When the loading dialog in RActivity is up while an interstitial ad is prepared, the user can press Back to cancel it. The dialog closes, but the ad callback registered earlier stays attached. When it fires later, it still calls interstitialAd.a_5.c(), so the flow carries on even though the user backed out. Once the user has cancelled, a late callback should do nothing. This should hold in every branch of RActivity and in the other activities that use the same pattern.

Each branch in RActivity registers a b_2 callback through interstitialAd.a(...). In its d() method it calls interstitialAd.a_5.c() whenever interstitialAd.a() returns true. If a() is false, d() does nothing and the dialog stays up. Nothing in d() checks whether the user is still waiting. After a Back press cancels loadingDialog, the callback is still registered, so a later d() with a() true still reaches c(). The BActivity comment describes the same thing: cancelling closes only the dialog, and the callbacks can still open Main3Activity. What c() does here is probably similar, but I still need to check that.

I could unregister the callback in a cancel listener. It is unclear whether interstitialAd offers any way to detach a b_2, though. Keeping a separate flag would only duplicate state the dialog already holds. So I will add loadingDialog.isShowing() to the existing condition in every d() of RActivity. The other activities get the same guard on their progressDialog, and the BActivity comment is updated to say that d() now finds the dialog closed and opens nothing.

One edge case needs a look. If d() could run before loadingDialog.show() is called, the new guard would now block c() in a case that used to go through. Any other dismissal of the dialog also blocks c(), which is the intended result.

A test should cover three cases:
- Cancel the dialog, then fire d() with a() true: c() must not run.
- Leave the dialog showing and fire d() with a() true: c() runs as before.
- Fire d() with a() false: nothing happens either way.